Two checkout runner problems need fixing. When the save answer names its own payment URL, the runner ignores it and builds one from the environment. And after a run that ends in an error, a later run with no usable answer still returns that old error instead of failing on its own. Both mislead callers about the current transaction.

Today, CheckoutResultFactory.create builds the payment URL from the environment through CheckoutPaymentUrlFactory whenever enabled is set. It reads payment.paymentUrl only when enabled is off. So an answer that gives its own paymentUrl is overridden. I want the answer's URL first, with the built URL as the fallback when enabled, and null otherwise. The other choice would be to keep the flag in charge, but the answer knows the real payment page better than a template does. The other problem is in CheckoutTransactionRunner.execute. The result and error holders are never cleared between runs. If a recovery sets neither, the previous run's result or error comes back as if it were new. I clear both at the start of each run, inside the mutex, so the basketInvalidContext fallback can actually fire.

In the tests, I check two things. First, an answer carrying paymentUrl, run through a runner that otherwise produces the environment-built URL, yields exactly that paymentUrl. Second, after a run returns CheckoutTransactionError, a following save whose answer has empty content throws CheckoutError rather than repeating "Sold out".